A light site's page whose .mk file declares 类型 "滚动面板" cannot be opened today. The module factory knows 自定义 and other kinds, but not scroll panels. It rejects the type with "无法识别类型". The editor produces scroll panels alongside 自定义 and 菜单 modules, so pages built with it break. Opening such a .mk should give a scroll panel that honours its 属性 (for example 方向) and stacks each entry of its 视图 in order. Each entry can be an .e3v layout or another .mk module, and those child modules must end up initialised.

Today QvUtils maps module type strings to views and throws E3Exception for anything it does not recognise. "滚动面板" is one of those. QvGunMianban still carries the old scripting types: MkContext, JianViewObjectData, EON, and suspend onInit with Dispatchers switching. So it cannot be built from the MKDataHolder that the factory hands to QvEv and the others. Adding a factory branch is pointless until the panel speaks the current MKV contract. That means an MKDataHolder constructor, an EvConfig ev, onInitView taking EONObject, and a plain onInit that stores 属性 (or an empty EONObject when absent) as the 界面 variable via mkv.data.putVariable.

I'd rather port the existing panel than write a fresh scroll container. Its initPage logic for direction and child stacking is worth keeping, and the class already documents the ordering rule: onLoad must not run before onInit, because mRoot is a lateinit set only by initPage. The deferred-child-init option means a child module such as a 导航 may populate itself only after the panel has loaded. Checking immediately would therefore be flaky.

The test opens scroll.mk with 方向 "垂直" and 视图 holding an .e3v text layout and a nav.mk. It pins down that mRoot has exactly two children in the declared order. The first must contain the TextView reading "滚动文本". The second must be a QvNav. For the nav, I'll wait with idleUntil until it has one child and then assert the count. That captures that the child module was actually initialised rather than merely attached. The header comment of the test class should also describe the scroll-panel behaviour.